The presenters do not agree on the shared request plumbing. Some store the context in a base field called `mContext` and others in `context`. The data callback's two non-success hooks also go by different names: one presenter calls the no-argument hook `onFinish` and the data-plus-code hook `onFailure`, while others call them `onFailure` and `onResultCode`. So `onFailure` means different things depending on the file, which makes presenters hard to read and review. All presenters should use one context field name and one pair of hook names, with each hook keeping exactly its current behaviour.

Every presenter inherits a context field from `BasePresenter` and passes it to `DataDependence.getInstance(...)`. It also implements anonymous `DataCallback`s with a success hook, an error hook, and two more hooks. `SwapPresenter`, `PaymentPresenter2` and `HomeListPresenter` assign and read `mContext` and override `onFailure()` plus `onResultCode(data, code)`. `PaymentPresenter` already reads `context` and overrides `onFinish()` plus `onFailure(data, whichApiIsFailed)`. The same word, `onFailure`, names a no-argument hook in one file and a data-and-code hook in another. That is the confusion I want gone.

I'm settling on `context` for the field, since part of the code already uses it and it matches the plain naming used elsewhere. For the hooks I'm picking new names rather than adopting either existing set. Keeping `onFailure` for either slot would leave readers of the other group misreading it. `onResultCode` also clashes with the view method `getView().onResultCode(code)` that `loadSwapPopup` calls from inside that very hook. So the no-argument hook becomes `onEmpty()` and the data-plus-code hook becomes `onStatus(data, code)`. The base field, `DataCallback`, and whatever in `DataDependence` invokes these hooks have to change along with the presenters. I still need to check exactly where those call sites live.

This is a rename only, so every method body stays as it is. In `SwapPresenter` that includes some uneven cases that I'm not touching here. `loadWallet` ignores both hooks. `loadSwapPopup` leaves its empty-result hook blank and forwards the code to the view in the status hook. `paySwapPowerbank3` does nothing in its status hook. `setDefaultPay3` calls `hideLoading()` before notifying the view in the empty hook, while most other methods in this file call `getView().onRequestFailed()` there. Whether those differences are right is a separate question. Mixing behaviour changes into a rename would make the review much harder.

Because every hook carries `@Override`, the compiler will reject any anonymous callback I miss, and that covers all the presenters. The bigger risk is comments, since the compiler won't catch those. The `loadSwapPopup` Javadoc mentions `onResultCode(code)`, but that refers to the view method, which keeps its name, so it stays valid. The comment "onFailure is empty, so a failed bind shows only onFinish" in `PaymentPresenter` will be stale once the hooks are renamed. I should probably reword it. Comments such as "A result code leaves any spinner showing" describe behaviour rather than method names, so they can stay.

There's an ordering hazard with `HomeListPresenter`, which writes `super.mContext`. If any subclass or helper elsewhere still reads `mContext`, it breaks once the base field is renamed. I should search the whole project for both old field names and all three old hook names, not only the presenters listed. `PaymentPresenter`'s status hook names its parameter `whichApiIsFailed` where the others use `code`. Parameter names don't matter for overriding, so I can leave that.

Tests should fix the existing behaviour under the new names. A fake `DataDependence` or callback driver should fire each hook and check the view interactions. In `payBack`, the empty hook should call `onRequestFailed` and the status hook should call `hideLoading`. In `setDefaultPay3`, the empty hook should call both `hideLoading` and `onRequestFailed`. In `loadSwapPopup`, the status hook should pass the code to `getView().onResultCode`, and the empty hook should touch nothing. The null-view guards should still stop any call when no view is attached. Beyond that, a clean build is the main proof that no old name is left.